The adapter that lists a friend's activities in FriendActivitiesFragment has a numbered, meaningless name, TimelineAdapter3. Nobody can tell from the name what it shows or how it differs from the other timeline adapters, which makes the friend-activity screen harder to read and maintain. The adapter class should get a name that says it renders a friend's activity list, and every use in this fragment should follow. The screen must behave exactly as it does now, for both saved and freshly loaded activities.

FriendActivitiesFragment constructs TimelineAdapter3 in three places. It builds one from savedActivities when loadSaved is set. It builds one in the loaded-activities branch with the two-argument constructor. It builds one with the four-argument constructor that also takes loadSaved and friendId. A comment there already notes that this variant, unlike the one for the user's own activities, gets the saved-mode flag and friend id. So the class is in practice the friend-activity adapter, and the numbered name hides that.

I'm renaming and moving the class to FriendActivityAdapter without touching its body. Its two constructors keep the same parameters, so the fragment only needs the import, the field type and the three construction sites updated. I'm not merging it with another timeline adapter or reshaping its constructors, even though the adapter's own comments note odd behaviour. The two-argument form leaves currentUserId at 0, and showHeaderText is accepted but not stored. Changing either would alter what the screen does, and this change is meant to be behaviour-neutral.

Other classes probably still reference TimelineAdapter3, so I need a project-wide search before I rely on the build to catch stragglers, including any reflective or string-based uses. There are no new tests to write. The useful checks are that the project compiles and that the fragment still shows saved activities when loadSaved is true, a fresh list after loading, and the empty layout when nothing comes back.